The status-bar setup in TeamworkActivity uses raw numbers: an SDK level of 23 and a system UI visibility value of 9216. Readers cannot tell what these mean without looking them up. Express them with the platform's named constants, with no change in behaviour.

Right now the activity pads the view by the status bar height. Then, on SDK 23 and above, it calls setSystemUiVisibility on the decor view with 9216. The nearby comment says this means a light status bar with the layout drawn behind it. I checked the numbers. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). API 23 is Build.VERSION_CODES.M. So I can replace both literals with the named values, and the compiled result stays identical.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That switch would change behaviour and deserves its own piece of work. The same cleanup is going into other places too: the span flags in the adapters, the view visibility values, and the intent action string. A test could check that on an API 23+ device the decor view reports exactly those two flags set. The padding logic stays untouched, including its -1 fallback.